Toasts and dp conversions in lib_base's ext package can each be written two ways, as a function or as a property, and call sites mix them. The duplicate forms clash by JVM name and must live in separate files. Every screen should use one consistent form.

In this fragment's permission-denied branch, when the gallery permission is refused, the code calls "请同意对应的权限才能使用该功能".getShowToast(). Elsewhere the same thing is written as getShowToast("…") or it.getShowToast(), and BaseActivity uses 20.getDpToPx(). The ext file already has a String.showToast property whose getter calls ToastUtils.showToast(this). Its comment explains that the getters' JVM names collide with the function forms in FunExt.kt and ToastExt.kt. That collision is the only reason the forms sit in separate files. I am keeping the property form because it already exists, it is short, and dropping the function forms removes the clash. Keeping the functions instead would leave the split in place.

Every caller has to switch: its import, and each call to .showToast or .dpToPx. I will probably also retire the function forms and delete the now-stale comment. I still need to confirm that those forms toasted through ToastUtils the same way. The test is a build with no remaining getShowToast or getDpToPx references, plus refusing the permission and seeing the same toast text.